The delete-feed-inventory task goes through unclear helpers (`z2.p.w(...)` and `.u(...)`) to get the work scheduler and cancel the inventory's background work. It also uses a snackbar event type that no longer fits the shared state model. The delete flow should read clearly, and its snackbar messages should keep working.

Right now the task first checks connectivity. When there is no usable network it pushes a "No Internet Connection" snackbar state. Otherwise it sets a loading state and fetches a scheduler instance through `z2.p.w(application)`. It calls `u(inventory.id)` on that instance, then asks the repository to delete the inventory and invokes `onDeleted`. Any Exception becomes a "Failed to delete feed inventory" snackbar. The scheduler call is really WorkManager's singleton and the cancel is `cancelUniqueWork` keyed by the inventory id. Using `WorkManager.getInstance` and `cancelUniqueWork` directly makes that plain. The order stays the same: cancellation still runs before the repository delete and is not undone if the delete throws.

Both snackbar updates should build `ShowSnackBar` rather than `ShowSnackBarEvent`. That type probably lives in the shared state code, and the other files that use it need the same rename. A test should check the no-network snackbar text and the failure snackbar when the repository throws. It should also check that `onDeleted` fires only after both the cancel and the delete succeed.